The omniPortlet's tabular view has no filter step. Users cannot limit rows to those matching a condition (for example AMOUNT below a value), sort by a column in a chosen direction, or cap the row count. They want that step, and they want its saved choices to reappear selected when they return to edit mode.

The edit flow already saves a jdbcds source with a query and a tabular style, and the show path renders rows as FONT cells. It has no stage that narrows, orders or caps those rows. I want the filter settings (filter0.column, filter0.operator, filter0.value, filterMatch, orderBy0/order0 and rowLimit) stored with the rest of the customization. They should be applied after the query runs, in this order: match, then sort, then truncate. Sorting and limiting only after matching matters. With AMOUNT below 30, NAME descending and a limit of 1, only Bob should remain. That assumes Bob sorts first among the matching rows in the fixture data, which I should confirm. If the limit were applied first, or the sort ran after the limit, a different row would appear.

Saving should redirect with a 302, as the other edit steps probably do. The edit form in mode 3 has to render the stored values back: the column option and the Descending option as selected, and the filter_rowLimit input prefilled. The test should cover both the rendered rows and that round trip.